Editing a refuel from the history list is fragile. If the odometer field holds anything but a whole number, including nothing, pressing Update crashes the app. Pressing Calculate with a comma decimal such as "4,5", or with an empty field, also crashes. Opening the dialog always leaves the unit spinner on its first entry, whatever unit the record was saved with, so saving can quietly change the stored unit. Input the dialog cannot read should be refused with a message or simply show no cost. The record's saved unit should be shown as it was stored.

The edit dialog in RecyclerAdapterFuel reads the row with a cursor and fills price, quantity, mileage, fuel type, date and time. It never touches quantitySpinner, though, so the unit always shows whatever the spinner defaults to. When the user presses Update, dialogMeasurementPosition is read straight from the spinner. A record saved in a unit other than the first one would therefore probably be rewritten with the wrong unit. The fix is to select the stored fuel_measure value when the row loads, the same way the fuel type is restored.

The crashes come from unguarded parsing. Update runs Integer.parseInt on the mileage text before any check, so an empty or decimal odometer throws. Quantity and price are only checked with matches(""). That means "1,5" or "-3" passes the check, and whatever parses them further down probably fails or stores nonsense. Calculate multiplies two Double.parseDouble results with no guard at all. The comment there already says parsing uses a '.' separator whatever the locale. So a comma-decimal user hits this simply by typing naturally.

I could add regex checks before parsing. I would rather let the parser be the judge, because then the validation and the later use cannot disagree. Quantity and price start at -1 and keep that value if parsing fails. The existing nested checks then become quantityValue >= 0 and priceValue >= 0, so the error messages the user already gets for a missing quantity or price also cover text that does not parse. This also refuses negative numbers, which the empty-string test let through, and still accepts zero. Mileage gets the same -1 sentinel. A negative value gets its own snackbar, snackbar_invalid_mileage, ahead of the existing check for mileage above MainActivity.mileage. If I reused the over-mileage warning, it would say something untrue. Calculate just returns on NumberFormatException, leaving the cost text as it was rather than showing a wrong figure.

Two smaller things sit nearby. getAdapterPosition can return NO_POSITION if the item is being removed or rebound during the click. The dialog then indexes the list with -1, so I return early in that case. The cursor close currently sits inside the block that processes rows, so a query that returns nothing probably leaks the cursor. I move the close after that block behind a null check.

The same patterns exist elsewhere, so they change together. RecyclerAdapterRefuels has the same missing spinner restore and the same unguarded cost calculation. It also closes its cursors only when they returned rows. FragmentFuel's cost calculation and its cursor close have the same problems. The add-record path there should refuse a comma-decimal quantity or price with its existing amount and price errors. The string resource for the invalid-mileage message has to exist.

Tests should pin down several things. In the edit dialog, a price of "4,5" leaves the cost text unchanged on Calculate, and Update stores nothing. An unparsable or empty mileage produces the invalid-mileage snackbar, not a crash. A record saved with a non-default unit, such as US gallons at spinner position 1, opens with that unit selected and keeps it after a successful update. On the add screen, a comma price leaves the cost hint in place, and comma quantity or price values raise the amount or price errors without inserting rows.